In the chat composer, when I swipe away one pending photo, the next photo moves into its slot but keeps the leftover drag offset. It shows shifted or faded instead of sitting in place. The photo that takes a removed one's place should appear at rest, in exactly the position the removed photo had.

PendingImagePreview keeps the accumulated swipe offset in a plain `remember { mutableStateOf(Offset.Zero) }`. That state belongs to the composition slot, not to the image. When the first preview is swiped out, the next image is composed into the same slot and inherits the offset the swipe left behind, so it renders displaced. I key the remember on `image.id`. Then a new image in that slot gets a fresh `Offset.Zero`, and an image that stays put keeps its drag state across recompositions. Wrapping each preview in `key(image.id)` at the call site would also work, but keying the state is the smaller fix and sits in the component that owns it. The `thresholdPx` and `maxDistance` values stay as they are.

The existing ChatPhotosTest removes a photo by clicking "Remove photo", and a click never touches the drag state. I replace that click with a real leftward swipe of 100dp. It starts from a point offset from the ✕ button's centre onto the photo beneath it, so the gesture lands on the preview and not on the button. The test records the bounds of the first preview's ✕ before the swipe. After one preview remains, it asserts that the remaining ✕ has the same bounds in root, which pins down that the survivor sits at rest in the vacated place.